The app-list preferences in the notification settings code depend directly on the NotificationSettingsPreferenceFragment class, only to get its name for the fragment target. That compile-time link should go, so these preference classes build and load without the fragment class being on the classpath.

AppPreference2 and the vanishing-apps preference in AppListLoadTask both set the fragment field `s` from NotificationSettingsPreferenceFragment.class.getName(). That expression is the only reason each file imports the fragment class, so it ties their compilation and loading to it. Navigation only needs the name itself, because the preference framework probably instantiates the fragment from the string later. Replacing the class reference with the fully qualified name as a literal string keeps the value the same and lets both imports go. I'm keeping the imports of WearPreference and WearInfoPlaceHolderPreference.

The catch is that a literal does not follow a rename or move. If the fragment's package changes, this fails at runtime instead of at compile time. Any other uses of the class reference still need a look, along with any keep rules that preserve the fragment under that name. A test should assert that the value of `s` equals the expected qualified name and that tapping the preference still opens the notification settings fragment with the app_pkg and app_name extras, or app_list_filter set to 1, still in place.